In the community's plan tab, tapping "step" on a plan or on one of its comments sends the wrong state to the server. The screen shows the step being applied, but the server records the opposite, so the two disagree after a reload. The server should record the same step state the user sees, both when stepping and when undoing it.

In ItemClickHandler, both "step" branches, one for comments and one for articles, flip isStep first and then call toggleStep on the comment manager or the like manager. toggleStep already sends the flipped state of what it is given. Flipping beforehand makes the two flips cancel, so the request carries the old value while the card shows the new one. I could change toggleStep to send the flag unchanged. But the existing comment says this follows the same order as the article step elsewhere, so other callers probably depend on toggleStep doing the flip. The smaller fix is to call toggleStep first, then flip the flag, and then move stepCount by one in the direction of the new flag. Undoing has to work the same way: 1 goes to 0 and the count drops by one.

PlanPanel already observes likeResult, collectResult and the other results with empty observers. I also need to observe stepResult on both managers. Probably the request's result is only consumed while something observes it. A test should open the plan tab, step a plan and a comment, and check that the server rows hold the state shown on screen and that the count moved by one.